Every Robolectric screen test in the mine module (login, register, password, device unbinding and others) repeats the same setup. Each declares the Robolectric runner and the h900dp screen qualifier, keeps its own stub-backend field, starts the backend before each test, stops it after, and calls the shared helpers with explicit class prefixes. This makes each test noisy, and a new test can easily forget the runner, the qualifier or the backend shutdown. I want that common scaffolding in one place, so a test only states its own data and steps. Test behaviour must stay exactly the same.

Right now RegisterTest, like LoginTest, PasswordTest and UnBindDeviceTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It holds a private StubBackend field that it assigns from TestSupport.startBackend() in @Before and stops in an @After tearDown. The steps themselves call a mix of statically imported Screens helpers (tap, type, text, tapForToast), Screens.open and Screens.started with the class prefix, and TestSupport.waitFor and TestSupport.PASSWORD. The result is about twenty lines of identical boilerplate per class, and the lifecycle is copied four times.

The cleanest fix is to make TestSupport an abstract base class rather than a bag of statics. It carries the runner and qualifier annotations, starts the backend into a protected field before each test, and stops it after. JUnit 4 inherits @RunWith and Robolectric reads @Config from superclasses, so subclasses can drop both annotations. I considered a JUnit rule instead. But a rule would still need the runner and config repeated on every class, and it gives no short way to reach the helpers. A base class removes all three kinds of repetition at once. I'll name the backend field just `b`, because it appears in every test class.

Ordering matters for classes that still seed data. RegisterTest, LoginTest and UnBindDeviceTest keep a @Before that calls b.addUser(A, Md5Util.md5Upper(PASSWORD)). JUnit runs superclass @Before methods ahead of subclass ones, so the backend is already running when the user is added. The base @Before must carry a different method name from the subclass `setUp`. Otherwise the subclass method overrides it and the backend never starts. The same applies to the base @After. PasswordTest only started and stopped the backend in its hooks, so it loses its @Before and @After entirely and seeds users inside each test, as findPassword already does.

For the helpers, I'll expose tap, type, text, open, started and waitFor, along with PASSWORD, as members of TestSupport that delegate to Screens where they live today. That way call sites read `open(main, MyLoginActivity.class)` and `waitFor("code sent", ...)` without prefixes or static imports. tapForToast and Screens.main() stay where they are, still reached through Screens, to keep this change small. I need to check that each inherited name keeps the exact signature the tests use. That includes text returning a String for equality checks, started returning the Intent, and waitFor taking a label and a boolean supplier or method reference such as unbind::isFinishing.

Other files need the same treatment. Every test class that used the old pattern should extend TestSupport and drop its runner, config, backend field and lifecycle. Any leftover caller of TestSupport.startBackend() or of the static waitFor must be found and updated. If the base class is abstract, the runner won't try to run it on its own. Unused imports such as After, RunWith, RobolectricTestRunner, Config and StubBackend go away in each file.

No new test is needed, since the existing suites are the test. They should pass unchanged in behaviour. The register flow should still end on tab 2 with "138****0002" shown. The 60-second countdown should still reset to "获取验证码". The login and unbind flows should still store the user and return RESULT_OK. If the backend lifecycle were wrong, these would fail with connection errors or state leaking between tests, so a full run of the module's tests confirms the refactor.